The class that holds the plain trip data (addresses, distance, display type, sale-off and the nested enums) is named TripEnums, which is misleading. It is a trip, not a bag of enums, and TripData extends it. It should be renamed to Trip, and every user updated so the project still builds and its tests still pass.

The class is documented as "the plain trip: what a trip shows and sends", yet it is called TripEnums. That is because it also nests DisplayType, SaleOffType, UnitSource, TripOperator, UserType, TripField and CarCalcType. The name makes BackgroundTripTask read oddly: it holds a "TripEnums trip" and compares against TripEnums.DisplayType.ADDRESS. I rename the class to Trip. I keep the nested enums inside it rather than moving them into separate top-level types. Moving them would touch every qualified reference a second time and change nothing in behaviour, whereas Trip.DisplayType already reads naturally.

In BackgroundTripTask, the field and constructor parameter become Trip, and the content choice compares against Trip.DisplayType.ADDRESS and DISTANCE, with the same logic as before. The other users need the same treatment: TripData's superclass, ManualTripFragment's debug copy, CalcTypeSelectedListener, TripDao's EnumUtil.fromOrdinal calls, and the tests. I should also search for any leftover references, for example in Javadoc. The change is a pure rename with no behaviour change. The existing TripDaoTest and ManualTripTest assertions should pass unchanged apart from the qualifiers, and a clean compile shows no code reference was missed.